The map listener's grid list is spelled `girdsInfo` and its grid-marker method is spelled `addGrideMarker`. These misspellings make the code hard to search and easy to misread. They should be renamed to correct spellings everywhere they are used, without changing how grid markers behave.

`MapEventListener` keeps a public static `girdsInfo` list next to `markersInfo`. `addGrideMarker` draws a grid marker only when the map is outside discover and chat modes and `girdsInfo` is non-null. The JSON list parser creates or clears that list on each reply, adds grid notes to it, and then calls `addGrideMarker` for each one. The only problem is the spelling. I am renaming the field to `gridsInfo` and the method to `addGridMarker` rather than adding aliases, because keeping two names for one static list would invite drift. Since both are public and static, every caller has to be updated together. That means the parser, probably other files, and the comment that names the field.

While I'm in the parser I'll also tidy a few nearby spots. I'll drop the `== true` on `isLogin()` and the redundant `? true : false` on `isMyNote`. I'll rename the misleading `noteId` to `noteUserId`, since it holds the author's id. None of this should change behaviour. A build, plus a check that grid markers still appear after a list reply, should confirm it.